On the SOS presale screen, the subscribe button is meant to show its word and, under it, the plan's price. Today the price text in that button sits at the end of the button, vertically centred beside the label, not beneath it. It also does not take the button's content colour. The price should appear centred below the label, in the same colour as the label. The presale job test should check this. It should give the plan a price through the subscriptions endpoint, check the formatted price text, and confirm the label sits above the price before tapping through to activation.

Right now `ButtonPrice` extends `Button`, which is a `FrameLayout` holding a private horizontal `LinearLayout` called `content` with the icon and text. `ButtonPrice` adds its `mtsButtonPrice` `TextView` directly to the frame with gravity `END or CENTER_VERTICAL`. So the price floats at the right edge, overlapping the same vertical band as the label, and no text colour is set on it. The presale test only waits for the arrange text and clicks the button. It never sees where the price goes or what it says, because its mock returns no subscription with a price.

I want a vertical stack: label on top, price underneath, both centred. The least invasive way is to reuse the existing `content` row rather than rebuilding icon, text and loader handling in the subclass. That means making `content` protected in `Button`. `ButtonPrice` then detaches it and puts it into a new vertical, horizontally centred `LinearLayout` together with the price view. It adds that column at index 0 with `CENTER` gravity, so anything the base has already added still draws above it. The other option is a `Gravity.BOTTOM` on the price with padding. It is fragile against button height and would still overlap the label on short buttons, so I prefer the column. The price gets `typeState.content` as its colour so it matches the label. I still need to check that the loader logic in `Button` still finds `content` correctly after it is reparented.

On the test side, the home mock has to answer `/provider/api/v1/subscriptions` with an SOS plan whose amount is 299, so the screen has a price to show. Then I look up `mtsButtonPrice` inside the subscribe button and assert its text equals `sos_presale_button_price` formatted with "299". That pins both that the screen fills the price and how it formats it.

For layout I find the label view by its text with `AcctJob.find`. I take screen Y ranges of the label and the price from `getLocationOnScreen` plus height, and assert the label's last row is before the price's first row. That catches the old side-by-side placement, where the ranges overlapped. The failure message prints both ranges so a regression is easy to read. After that the test clicks as before and checks that `SosServiceActivatorActivity` starts.